Every request in the request manager goes through a call to getApiService(), and each call may build a fresh service instead of reusing one. That makes every request do more work than it needs to. Requests should instead share one service object that is created once and reused.

Right now HttpRequestManger calls getApiService() separately inside getApplicationInfos, collectEquipment and versionCheck. Each call runs in an async block on Dispatchers.IO and is awaited at once. It is a function call, so whatever it does runs again on every request. It probably builds or looks up a Retrofit-backed service each time. The network package is changing to expose one apiService property that is initialized once. So here I only swap the import to com.landelin.superstore.app.network.apiService and use the property at all three call sites. The request objects, the dispatcher use and the await behaviour stay as they are.

I'll keep the existing async/await form rather than tidying it up, since doing so would mix a separate refactor into this one. Other callers of getApiService elsewhere in the project still need a look, because removing the function will break them. The lazy initialization must be thread-safe, since requests run on IO threads. A test should check that repeated calls get the same instance and that the three requests still send the expected bodies.